When a junk clean is cancelled partway, for example because the user leaves the screen, the file-deletion loop keeps running through every remaining file. Cancelling should stop the deletion promptly instead of silently carrying on in the background.

Inside the coroutine that deletes junk files in JunkActivity, each file's deletion sits in a try/catch on Exception, followed by delay(30L). The catch exists so that a file that can't be deleted is skipped. But when the Job is cancelled, delay throws CancellationException, which is an Exception subclass. The catch swallows it, so the loop moves on to the next file. The coroutine never really stops; it just keeps trying, and each later delay throws again and gets swallowed too.

The smallest fix is to rethrow CancellationException from that catch block. That keeps the per-file skip for real I/O or permission failures. I prefer this to narrowing the catch to specific exception types, because I'm not sure which ones the deletion can throw. I also prefer it to checking isActive, since that would still swallow the exception once. A test should start the clean, cancel the Job mid-loop, and check that no more files are deleted after that. A separate case should check that one undeletable file is still skipped and the rest are cleaned.